The generated API interfaces, LegalconsentsApi among them, use HTTP annotations and a response wrapper under unclear short names like f_2, t_2 and w_2. From the interfaces alone, nobody can tell which call is a GET or a POST, which parameter is a query argument, or what the return wraps. They should read as ordinary Retrofit interfaces, with the same paths, parameters and payload types as now.

LegalconsentsApi declares two suspend calls on "/api/legalconsents". getLegalconsents carries f_2 on the method and t_2 on DocumentType and MaxResults, and returns w_2 of LegalConsentTrackingGetResponse. postLegalconsents carries o_2 on the method and a_2 on its request, and returns w_2 of Unit. The other generated APIs use the same pattern, where f_2, o_2, b_2 and p_2 sit in the places of GET, POST, DELETE and PUT, t_2 takes a query name, and a_2 marks a body. I read these as Retrofit's GET, POST, Query, Body and Response, and I map them that way. I am not adding a wrapper or alias layer, because the point is that the interfaces read plainly.

The mapping has to be the same in every API file, including the ones that use b_2 and p_2. Paths, query names, nullability (InterstitialeventsApi returns nullable results) and KotlinxSerializationApi all stay as they are. The Bp and yp imports should go away in every file, and I still need to check that no caller refers to w_2 by name. A test should confirm that Retrofit builds each interface and that getLegalconsents sends a GET with repeated DocumentType query values and MaxResults.